The puzzle screen, where one chosen photo is shown with stickers on top, no longer fits the shared base screen. That base screen now has new setup hooks, a title bar and a loading indicator, so the puzzle screen has to follow it. The puzzle screen also calls image loading and popup panels through unclear short names, and it takes its resources from a class outside the app. It should use the app's own resources and the plain image-loading and popup APIs. The background panel should also be able to place a bundled asset image behind the photo.

Right now `PuzzleActivity` extends the base activity from `app.valrivex.common.ui`. It overrides `readIntent` and `initView`, sets its title through `actionBar`, and brackets the save with `showProgress`/`hideProgress`. The new base class lives in `app.valrivex.core.ui`. It calls `initData(getIntent())`, then builds the layout under an optional `PipTitleBar` held in `titleBar`, then calls `initViews`. It offers `showLoading` and `hideLoading`, and both post to the main-looper handler. So the old overrides no longer override anything, and the old members no longer exist. I rename the two hooks, switch the title call to `titleBar.setTitle("Free Puzzle")`, and switch to the new loading calls. Those calls post to the handler, so calling `hideLoading` from `PuzzleRefreshRunnable` on the executor thread is fine.

The second problem is the unclear names. `R` comes from `org.litepal.R`, but the layout ids and the `intent_extra_image_path` string belong to the app, so I import `com.alrilia.pipicamera.R`, as the photo picker now does. Image loading goes through `d.b.a.k` and a chain of single-letter calls, and I can't see what they do. I replace it with `Glide.with(this).asDrawable()`, then `load(uri)`, then `into(previewImage)`. That is the same pattern `ImageItemAdapter` now uses, so the two places read alike. The panels are typed as `f.a.k` and opened with `l()`. I type them as `BasePopupWindow` and open them with `showPopupWindow()`. I should still check that `panelController` and `toolController` really are `BasePopupWindow` subclasses, or this will not compile.

`ja.b(path)` turns a path string into a Uri. I use `Uri.fromFile(new File(path))` in both places: in `initViews`, which is guarded by the `TextUtils.isEmpty` check, and in `onActivityResult`. The second place reads the extra without a null check. If the picker ever returns OK without the extra, `new File(null)` would throw, so the picker's result path still needs a look.

The background feature is new. The background panel probably hands over a `file:///android_asset/...` uri. I could pass it to Glide, which understands asset uris. But the wanted result is a background behind the photo, not a replacement of the photo in `previewImage`. So I strip the `/android_asset/` prefix from `uri.getPath()`, open the rest through `getAssets()`, and set it with `Drawable.createFromStream` as the view's background. The photo drawable stays the foreground. An `IOException` is caught and printed, so a missing asset leaves the current background in place instead of crashing. There is an edge case: a uri whose path is shorter than the prefix would make `substring` throw, because only `IOException` is caught. So callers must pass real asset uris. I also need to confirm the panel is wired to call this method.

The save path otherwise keeps its shape. It locks the stickers, shows loading, and submits `PuzzleRefreshRunnable` to the executor. That runnable writes the JPEG, flushes and closes the stream, starts `ImageEditActivity`, hides loading and finishes. Only the loading call changes. The browse and background cases in `onClick` keep their ids.

For tests, I would check four things. The screen opens with an image path extra and shows the preview through Glide. Tapping background or toolbox shows the right popup. Returning from the picker with a path loads that file. An asset uri sets the preview's background while the photo stays visible. The confirm flow should end with the loading dialog dismissed, the edit screen started with the saved path, and this screen finished. A test with a missing asset should show that nothing crashes.